In the book detail tests, three cases open a detail page the same way. Each one launches BookDetailActivity for a book id, builds the activity from the intent the app started, and waits for the book info to load, all before doing anything specific to that case. The repeated steps make each test longer, hide what it is actually checking, and mean any change to how the page is opened has to be copied into every case. I want the detail-opening steps written in one place. Each test should read as opening a book's detail and then making its own assertions, with behaviour unchanged.

Today three tests in BookDetailActivityTest repeat the same four steps: the text-book case with "1001", and the two audio-book cases with "3001". Each calls BookDetailActivity.launch with app and the id. It then takes shadowOf(app).getNextStartedActivity(), passes that to Robolectric.buildActivity with setup() and get(), and waits until detail.bookInfo is non-null. Only after that does each test diverge. The first calls online() before these steps, and that has to stay ahead of the launch so the network state is set before the page starts loading.

I'll put the steps in a private helper inside the test class. It takes the book id and returns the BookDetailActivity once bookInfo has loaded. I considered folding it into a JUnit @Before method, but that doesn't fit. The book id differs between tests, and the first test must go online before launching. A setup hook would either fix one id or run before online(), so a helper that each test calls is the right shape. The helper keeps the wait for bookInfo inside it. Every caller needs that wait, and returning a page that is still loading would push the wait back into the tests. Later checks that depend on other loading stay in the tests themselves, such as waiting for shelfButton to become enabled.

One detail to watch is getNextStartedActivity(). It consumes the intent that launch put on the app's shadow. The helper must read it right after launch, as the inline code does now, so the order of the steps stays the same. The variable inside the helper stays final because the lambda passed to waitFor captures it. Assertions that read the detail's own started activities, through shadowOf(detail), are unaffected, since they use the activity's shadow and not the app's.

No new test is needed, because this is a restructuring of the tests. The existing assertions stay the same and pin the behaviour: the name and author text for "1001", the audio player opening for "3001", and the charged-episode refusal dialog. A short doc comment on the helper should say that it returns the page only after the book has loaded.